The zone settings sub-screen is hard to read because of unclear names. The field holding the zone being edited on this screen is called `zoneDetail1`. The per-section values that get sent to the view model are called `zoneDetailCopy1`. The slider text watcher's parameter is `p0`. None of these names say what they hold, so it is easy to mix up the object that mirrors edits with the one that is actually saved. Please give them descriptive names so the save paths are clear. Nothing about what the screen shows or saves should change.

Today the fragment keeps a nullable var, `zoneDetail1`, that onCreateView sets to `zone`. `zone` comes from `viewModel.getSelectedValue()`, or from `args.zone` when the view model holds nothing. Each section's save function (advanced, exposure, soil, slope, sprinkler head, wired sensor) copies new field values into `zoneDetail1`. Most of them build a separate copy from `zoneDetailCopy` and pass that to `viewModel.setUpdatedZoneValue`. The KDoc above the property says only validateAndSaveName passes this mirrored object to the view model. In the advanced and soil paths, the copy that is passed is a local named `zoneDetailCopy1`. That name sits right next to the `zoneDetailCopy` it is derived from and looks like a sibling of `zoneDetail1`, although the two hold different things.

The need is readability, not behaviour. `zoneDetail1` is the screen's running edited zone, so I'm renaming it `editedZone`. The local `zoneDetailCopy1` is the value handed to the view model, so it becomes `updatedZone`. In the slider's TextWatcher, `afterTextChanged(p0: Editable?)` uses `p0` several times: in the let, the emptiness and "." check, and the `toFloat` call. `editable` reads better there. I'm also updating the comment in validateAndSaveName that names the property, so it does not point at a name that no longer exists.

The code suggests a bigger option: fold the duplicated copy calls together so that each save function builds one object and uses it both for the mirror and for the view model. I'm not doing that here. The mirror and the saved value start from different sources, `editedZone` versus `zoneDetailCopy`, so merging them could change what gets saved. That needs its own look and its own tests, not a naming cleanup. For the same reason I'm leaving alone the slope and exposure paths, where a local `zoneDetailCopy` shadows the property of the same name.

Edge cases are about keeping behaviour identical. `editedZone` stays nullable and keeps its `?.copy` calls. The `!!` in validateAndSaveName stays, with its comment noting that the property is assigned in onCreateView before any back press. The TextWatcher rename is local, and its lambda does not otherwise use `it`, so there is no shadowing to worry about. The division by 100, the `* 60` conversions, and the "." guard are untouched.

Because the property is public rather than private, I need to search the project for other references to `zoneDetail1`. Tests, other fragments, or a binding could use it, and any of those would need the new name. I expect there are none, but I'll confirm with a search before renaming instead of assuming. Doing it with the IDE's rename refactoring keeps every occurrence in this class consistent.

A test should show that nothing observable moved. For validateAndSaveName, a name with no error on `inputLayoutNickname` reaches `setUpdatedZoneValue`, and a name with an error does not. For the advanced save, a percent of 70 arrives as 0.7. For the soil save, 7 minutes of cycle run and soak delay arrive as 420 seconds. For the slider, an empty field or a lone "." leaves the slider unchanged rather than throwing.